The consent callback on the main screen still refers to the old names for the shared ad config, the main activity's pending-prompt flag and the follow-up callback. The rest of the main-screen ad flow has been renamed, so this class no longer lines up and breaks the build. It should use the current names. Its behaviour must stay the same: each consent branch shows the same ad and triggers the same follow-up as before.

ConsentCallback switches on its variant. In each branch where mustAsk is true, it reads AdPrefs.INSTANCE and MainActivity.exitConfirmPending into locals that are never used. It then shows an ad on the activity: the fullscreen ad for variant 0, the banner for variant 1, and the interstitial for the default case. Each call passes a new MainAdCallback with mode 1, 6 or 18. Variant 1 also calls showRoot first and calls hideRoot only inside the mustAsk branch, so the root stays visible when no ad is due. Neighbouring classes such as ResultCallback and MainActionHandler already read AdPrefs.remoteConfig, ResultCallback reads MainActivity.showPromptOnReady, and MainActionHandler passes MainActionTask as the follow-up. This class is left pointing at names the others have moved away from.

I could delete the unused locals. ResultCallback keeps the same pattern, though, probably to touch those classes early, so I only retarget them and keep the code consistent. I swap MainAdCallback for MainActionTask and keep the mode numbers unchanged. I still need to check that MainActionTask dispatches modes 1, 6 and 18 to the same actions the old callback did. I leave the control flow and the mustAsk guards as they are. A test should pin three things. With mustAsk true, each variant shows the expected ad with a MainActionTask carrying the expected mode. With mustAsk false, no ad is shown. Variant 1 leaves the root visible.